Every test class in the headless MicroEmulator suite repeats the same after-test hook that ends the game it started. A new test that forgets the hook can leave a game running into the next one. Also, releasing a key after the key press has already ended the game fails, because no display remains to receive the release.

Right now each test class, such as MenuTest, ExitTest or RidingTest, declares its own @After method named stop that calls Phone.stop(). That is eleven copies of one hook. I want Phone to own it: give Phone an @After instance method that calls stop(), and let the test classes extend Phone so JUnit runs it for every test. The helpers stay static, so Phone.fresh() and the other calls keep working. RidingTest has a static state() helper, and I rename it to rider() so it no longer reads like a generic method once the class extends Phone.

The second problem is in release. It calls getDisplayAccess().keyReleased directly. When the pressed key ends the game, as the END key or a YES on exit does in ExitTest, the display access is probably null by the time the key comes back up, and the release throws. I make release skip the call when the display is gone. A test should pin down that pressing and releasing the end key ends the game without an error, and that the suite still stops cleanly after each test.